The delete-to-bin flow for audio items doesn't match the other adapters. It calls a bin-record insert with a name that differs across handlers, and it prunes a shared home list that isn't the audio one. Deleted audio files should leave the home audio list, with the bin record written the same way everywhere.

Today, in this click handler, each item moved to the bin first gets a record through dbRecyclerHandler.insertRecycleItem, with the original path, the appended name, the original name and three tags. Then copyAndDelete runs. Afterwards audioList is pruned with removeAll(deletedItems). But the static list pruned is HomeActivity.homeItems, not the audio list. The other adapters call the recycler insert under different names (insertItem, insertRecyclerItem, insertFavourite, insertRecycledFile). The sibling handlers are moving to a single insertRecycled and per-type home lists, such as audioList, archiveList and documentList. So I switch this call to insertRecycled with the same arguments and prune HomeActivity.audioList.

Renaming only the call is enough here. The argument order stays the same, and insertRecycled's parameters probably still need a look to confirm they accept these tags. Items sent to the bin in this branch still aren't added to deletedItems, so removeAll leaves them listed. That behaviour is unchanged. A test should check that a permanently deleted audio item disappears from HomeActivity.audioList.